The tag and length encoding in the TLV base class still uses bare hex literals for its bit masks, though named masks are used nearby, such as the long-form length indicator. This makes the BER rules harder to follow and risks the encoder and parser drifting apart. Please express these masks by name, alongside the other small readability fixes in the package, without changing any encoded output.

When encoding a tag, the code ORs the tag number masked with 0x1F into the first byte if the number is below 31. Otherwise it sets all five low bits with 0x1F and splits the number into 7-bit groups using 0x7F. For long-form lengths, it masks the octet count with 0x7F and then ORs in MASK_LEN_INDICATOR_GREATER_127. That named constant sits next to bare literals. I'll switch to MASK_TAG_NUMBER for 0x1F, MASK_TAG_NEXT_VAL for the 7-bit tag groups, and MASK_LEN_VALUE_LOWER_THAN_127 for the length count. These are probably the masks the parsing side already uses, so encoder and decoder share one definition. I still need to check that each one exists and holds exactly 0x1F or 0x7F. If one holds a different value, the encoded bytes would change without any warning.

This is a pure refactor. The 31 threshold and the 7-bit shift stay as they are. The same pass covers the unrelated cleanups: the pColletion typo, the foundO and ids names, the misnamed applicationIdentifier parameters in the label and cardholder-name factories, and an inlined return. Tests should pin the exact bytes for tag numbers just below and above 31, a multi-byte tag number, and a length above 127.